The cancelled-order detail for special rides still calls the old SpanUtils font-size method and builds the cancellation-rules link from the H5 base URL. The app's other cancel and cost screens are moving to the renamed span API and the common base URL. This screen should follow them, so it compiles and opens the same rules page.

In SpecialDetailCancelHolder, when an order carries a cancellation fee, the code hides mLlCancel, shows mLlCancelCost, and renders the fare into mTvCost. It uses SpanUtils.create(...).setFontSize(32, true) and then appends the yuan string. Tapping tv_cancel_rules builds the rules URL from AppUrls.getH5BaseUrl() plus ProtocolType.CANCEL_RULE.getAppUrl() and the orderUuid, then launches H5Activity. The span helper's sizing and colour methods are being renamed across the app. Sibling screens now call setTextSize, setTextSizeDp and setTextColor, and build H5 links from AppUrls.getBaseUrl(), so this holder has to match.

The fix is to call setTextSize(32, true) with the same arguments and switch the URL prefix to getBaseUrl(). The query suffix stays untouched, with "&orderUuid=" still appended after getAppUrl(). I'm not adding a fallback to getH5BaseUrl(), because the rename is project-wide. I still need to check that getBaseUrl() resolves to the host that serves the cancel-rule page. A manual check should confirm the fare still shows at size 32 before the yuan suffix, and that the rules page opens with the right orderUuid.